The frame-driving helper in the StartWallpaper test hands back a frame count that no caller uses. Its Javadoc also promises that return value. The helper should stop returning anything and the comment should say so, so the test code says only what it actually does.

The static run(millis, everySecond) helper in StartWallpaper keeps a frames counter while it lets the engine's frame requests play out over the given real time. Every second it reports the frames so far and the last frame's draw calls through the BiConsumer. It then returns frames, and its Javadoc says "returns the frames drawn". Callers probably take what they need from the per-second callback and drop the return value. I still need to confirm that across the test classes before I change the signature.

The plan is to make the method void, delete the final return, and trim the sentence from the comment. I won't keep the int "just in case": an unused result suggests a contract that nothing checks. The frames local is still needed, because the callback gets it. This goes alongside moving the duplicated glGetError loop into OpenGLHelper.checkGlError, which is the same cleanup elsewhere. The behaviour the test checks is unchanged, so compiling and running the existing test is enough to pin it down.